The preview single-capture callback's constructor accepts an untyped Object for its preview state callback. It also reports capture failures through a consumer that does not match the one the other capture callbacks are moving to. The constructor should take a properly typed PreviewStateCallback, and failures should go through the shared request-error consumer, so type mistakes surface at compile time and failure forwarding stays consistent.

CamDevicePrevSingleCaptureCallback extends CamDeviceCaptureCallback parameterised on CamDevice.PreviewStateCallback. Its constructor still declares the second argument as Object, though, so any value can be passed to super without the compiler objecting. The class then casts this.data back to PreviewStateCallback at use sites. On failure it logs a warning and hands the failure to a CaptureFailureNotifier with code 1. The sibling callbacks (the preview, record and record-single capture callbacks) are being brought into line: they get typed constructors, and their failure forwarding goes through RequestErrorConsumer with their own codes (0, 2 and 3 respectively). This class should match them.

I'll narrow the constructor parameter to CamDevice.PreviewStateCallback and swap the failure consumer to RequestErrorConsumer. I keep code 1 so the preview-single failure stays distinguishable, and I leave the warning-level log unchanged. Callers passing something else will now fail to compile, so construction sites probably need a look. A test should check that a failed single preview capture reaches the callback via RequestErrorConsumer with code 1, and that a null callback is skipped quietly.